The voice feed card does not use the same state and helper names as the other linear cards (vote, video, text). It reads the saved feed state and the header's flags under different names. The cards are being moved to one shared naming, and the voice card has to match so that it still compiles and still restores its header state correctly.

Right now `LinearVoiceView.bindFeed` reads `state?.isTitleOpen` and `state?.isPublicFeed`. It sizes the cover through `LinearLiveView.setupCoverView`, passing whether `feed?.type == 5` and whether the feed has a location. `getFeedState` builds a `LinearFeedState` from `headerView.isTitleOpen()` and `headerView.isPublicFeed()`. The sibling cards are moving to one vocabulary. They read the state as `isInside` and `isSelected`, rebuild it from `isTitleOpen()` and `isFollowed()`, and the cover helper is now `updateCoverLayout`. The voice card's old names would then point at members that probably no longer exist. So this is a rename to match, and the behaviour stays the same. I am not adding a separate adapter layer, because every other card calls the shared names directly.

The null defaults (`?: false`) must stay, so a card bound with no state still shows a closed title and an unfollowed header. The main thing a test should pin down is the round trip. The state from `getFeedState` is handed back to `bindFeed`, so each flag has to land in the same header slot: the first in `isInside`, the second in `isSelected`. Any other card or caller that still uses the old names needs a look.